The coroutine-launching path of TaskDispatcher, used for kind 8, carries casts between the imported Function1 and the fully qualified kotlin.jvm.functions.Function1 that add nothing. They clutter the code and may draw redundant-cast warnings. Tidy this path without changing what it does.

For kind 8, the constructor stores the scope in first and the block in second, casting the block to kotlin.jvm.functions.Function1. When it runs, it reads second back as kotlin.jvm.functions.Function1 and then casts it again to the unqualified Function1 before building a StartupTaskJob for CoroutineLauncher.launch. The unqualified Function1 probably resolves to the same kotlin.jvm.functions.Function1 through an import. If so, both casts are no-ops. I should confirm that import, and that StartupTaskJob's constructor accepts that type, before dropping the casts.

I am removing only the two redundant casts. I am keeping the read-side cast of second, because the field's declared type probably needs it. The kind tag, the fields and the launch arguments stay the same, so runtime behaviour should not change. No other call sites need edits. A test should pin down that a dispatcher built with a scope and a block still launches that block through a StartupTaskJob when invoked.